The ZJZH login view still calls the old `DateUtil.parseDateMillis` to read the account-opening record's success time before sending the add-user-login push. Callers elsewhere are moving to the current date-to-timestamp helper. This file should move too, so it keeps building and behaves the same.

Right now, when `currentAccount2` is an `AccountKH`, the view reads its `getSuccessTime()` string with the "yyyy-MM-dd HH:mm:ss" pattern through `DateUtil.parseDateMillis`. It sends the `postKaihuPush` add-user-login request only when the server time from `WeituoDateTimeManager` is at or before that instant. The same parse call is being renamed to `DateUtil.dateToTimestamp` in the moni account page, the game history page and `MoniHHBGameShow`. This call site needs the same rename, or it probably will not compile.

I'll change only the method name. The pattern string, the `<=` comparison and the push arguments stay as they are, so the gate behaves as before. It still needs a check that `dateToTimestamp` returns epoch milliseconds and handles a null or malformed success time the way the old call did. A test should cover three cases: server time equal to the success time sends the push, a later server time does not, and a non-KH account never sends it.